The closed-transaction order screen no longer builds against the rest of the app. It refers to helpers under unclear names (a size helper `y_2`, a request-parameter class `s_2`, a loading dialog in a `dialog` package). It also calls order-model methods (`setOrderId`, `loadRecommended`, `clearRecommended`) that the payment view model no longer offers. Sibling order screens are moving to the readable library classes and the current model API. This screen should do the same, so that it compiles and behaves exactly as before: it loads and shows the order detail, shows the recommended goods, and keeps its layout spacing.

This activity reads its order through `WaitingPaymentModel`. It sets the order id, then observes `getOrderDetail()` and sends each emitted value to `bindOrderDetail`. For the recommended list it calls `loadRecommended()`, observes `getRecommendedGoods()`, and then calls `clearRecommended()`. The model now exposes `loadOrderDetail(orderId)`, which stores the id and fires the `/bizOrder/queryOrderInfo/` request. It also exposes `loadRecommendedGoods()` and `resetRecommendedPage()`. The old names simply don't resolve.

Elsewhere in the file, the shop lookup builds an `s_2` and calls `m("shopId", shopId)`. When the bottom control is hidden, the scroll view's top margin comes from `y_2.a(72.0F)`. The loading dialog is imported from `dialog`. These names are unclear and don't match what the neighbouring activities use. `OrderCompletedActivity` and `PendingReceiptActivity` are switching to `com.loopj.android.http.RequestParams` and to `loading.LoadingDialog`, with `OrderCompletedActivity` using `put`, and `ChooseCategoryActivity` is switching to `SizeUtils`, so I'll follow the same mapping here.

I'm choosing a direct rename over keeping a separate `setOrderId` step on the model. The model's own `refreshData()` relies on `loadOrderDetail` having recorded the id, so one call that both records the id and fetches keeps that path working. I'm keeping the existing call order, with the observer registered after the load is started. `orderDetail` is a `MutableLiveData`, so a value that arrives first still reaches the observer when it registers.

The recommended sequence also stays in its current order: load, observe, then reset. I still need to look at whether calling `resetRecommendedPage()` right after starting a fetch interacts badly with the page bookkeeping in `fetchRecommended`, because that method captures the requested page. I'm not changing that behaviour in this step. The 72 dp margin stays 72 dp, now converted by `dp2px`. The shop request still sends only `shopId`.

Other files must agree with this one. The `WaitingPaymentModel` class has to exist with these method names, and the other order screens are changing alongside. I should check that any other caller of the old model methods, or of `LoadingDialog` from `dialog`, is updated too.

A test should pin down a few things. The screen should compile and start for a given order id. It should request that order's detail once and bind it. It should fetch the first page of recommended goods. When the bottom control is hidden, the scroll view's top margin should equal 72 dp in pixels. The shop-info request should carry the `shopId` parameter.